When a bulk-insert row holds a value of an unsupported type, such as a Boolean, adding it to the batch throws an SQLException. The bytes already written for that row stay in the bulk stream, so the next row added and executed is misread. A rejected row should leave the pending batch exactly as it was before the attempt.

In the bulk-insert path, GSSStatement writes the value count to fBulkStreamToInsert and then writes each value through GSSNullableDataWriter, choosing the writer by type. If a value matches no branch, it throws UNSUPPORTED_DATA_TYPE. By that point the count and every earlier value are already in the stream. A caller that catches the exception, fixes the parameter and calls addBatch again ends up appending a second row after a half-written one, which corrupts the batch. I could check every value's type before writing anything, but that repeats the whole instanceof chain and the two copies could drift apart. So instead I record the stream size before the row starts and truncate back to it just before throwing. This depends on the stream type supporting truncate, which I still need to confirm.

The case that matters is the first row of a batch failing, where rowStart is zero. A test should add a row with a Boolean and expect UNSUPPORTED_DATA_TYPE. It should then fix the parameters, add the row again and check that executeBatch returns a single update count. Finally it should confirm that only the corrected row is stored.